In the big switch of CallbackDispatcher, three failure-handling paths use throwaway local names: th2, th4, th6 for the extracted errors, and sb2, sb3 for the string builders. These cover the start failure, the notification send failure, and the failure to remove the voice assistant's emoji animation. Anyone reading or debugging those branches has to trace back to work out what each variable holds. I want these locals to say what they are, so the error paths read clearly. The user-visible messages, the log output and the control flow must stay exactly as they are.

Each of these branches runs some work and keeps the outcome as either a success value or a Failure wrapping the caught Throwable. It then pulls the error out with ResultUtils.exceptionOrNull and acts only when that is non-null. In the start branch, viewModel7.stopWithStatus gets "启动失败：" followed by the exception's simple class name, "：", and its message. The notify branch builds a per-device log line in sb2 from "发送 ", the UTF-8 payload, " → ", the device address, "，提交结果 " and sendResult, and passes it to appendLog. On failure it calls stopWithStatus with "通知失败：" plus the message only. The overlay cleanup branch puts "移除语音助手表情动画失败: " and the message into sb3 and logs it through Log.w under the "VoiceAssistantOverlay" tag.

The trouble is only readability. The numbered names th2, th4 and th6 carry no meaning, and they sit beside th, th3 and th5, which are the catch parameters. That makes it easy to mix up the extracted error with the raw caught one. I am renaming the extracted errors to startError, sendError and removeError, and the builders to logLine and warning.

I am deliberately not touching the catch parameters or the resultN locals. I am also not merging the StringBuilder chains into plain concatenation, even though the start branch already concatenates inline. Either change would make this more than a pure rename and harder to check by eye.

The main risk with renames inside a large switch is collision or shadowing. Each new name sits inside its own case block or nested scope, but I still need to confirm that no other case in the method already declares logLine, warning, startError, sendError or removeError. Java rejects a duplicate local in an enclosing scope, so a collision shows up at compile time rather than silently. Nothing outside these lines refers to the old names, because they are method locals.

There is no new behaviour to test. The useful check is that existing behaviour stays exact. The status strings passed to stopWithStatus must be unchanged, including the class-name part in the start branch and its absence in the notify branch. The appendLog line must keep its format for each device. The warning must still go to the same tag, and emojiView must still be cleared afterwards.